The scan callback onScanResultMac in NetworkConnectionHandler uses the parameter names s, s2 and i, so a reader cannot tell which value is the MAC address, which the device name and which the signal strength. Give them meaningful names. Behaviour must not change.

Right now onScanResultMac takes (String s, String s2, int i). The log line, the foundMacs dedup check and the FoundDevice fields are all filled from these opaque names. The only clues to what they mean are the log format string ("mac", "name", "rssi") and where the values end up: s in foundMacs, address and identifier, and s2 in name. That makes the method easy to misread. Swapping s and s2 by mistake would go unnoticed, since both are Strings.

I'll rename them to mac, name and rssi, matching the labels the log already prints, and update every use inside the method body. That covers the log call, foundMacs.contains and add, and device.address, device.name and device.identifier. It's purely a rename: the channel capture from typeId, the BTLE connection type and the deviceListener null check stay as they are. Parameter names don't affect overriding, so the interface this overrides and any callers need no change. No new test is needed beyond existing scan behaviour still passing; at most, one could check that a reported device carries the MAC as both address and identifier and the name as name.